The shared combat-rules class for the Vine Overlord boss carries a stray numeric suffix: it is named BossCombat0410. That number says nothing about what the class does, and it looks like a snapshot tag. Readers may wonder whether a newer or older variant exists, or whether this copy is meant to be temporary. The class should simply be called BossCombat. The boss entity, the probes and the tests should all refer to it by that name, and no reference to the old name should remain. Every damage, timing, rotation and footprint value must behave exactly as it does now.

VineOverlordEntity takes many of its tunable combat numbers from one static helper class, BossCombat0410. windupDuration calls its windup with the phase and cast type. attackDamage calls damage with the type, the phase and the attack attribute. The tick logic calls cooldown and recovery when a cast resolves, and recovery again after the third thorn crown wave. Target selection indexes into rotation(phase) with a floorMod on the cycle counter. Both inAttackFootprint and the hit query in the resolve path delegate their geometry to footprint. That helper is a final class with a private constructor, and it also holds the HEALTH, ATTACK and ARMOR constants.

Nothing is broken functionally. The problem is the name. The "0410" suffix reads like a version or date stamp. It suggests this is one of several parallel rule sets, which invites questions every time someone opens the entity. It also puts a meaningless token into every call site. Since this class is the main place where boss balance lives, it deserves a plain name.

I could add a new BossCombat and keep BossCombat0410 as a thin forwarding shim, or keep the old class and make the new one extend it. Neither fits. The class is final with a private constructor, so subclassing is out. A forwarding copy would leave two names for the same rules, which is exactly the confusion I want to remove. All the callers I know of are inside this project, so a straight rename of the class and its constructor is simpler. The body stays untouched, so the balance values cannot drift.

In the entity, each reference changes and nothing else does. That covers windup, damage, cooldown, both recovery sites, rotation, and the two footprint calls. The arguments, the order of operations, and the surrounding logic for CAST, CROWN_WAVE, waveDelay and RECOVERY stay exactly as they are. The constants HEALTH, ATTACK and ARMOR keep their values and simply move with the class. Wherever those are read, probably in attribute setup, the reference needs updating too, and I should check for such uses.

Other code follows the rename. The Flora0410Probe import and its checks use the class, as does BossOverlordTest's recovery assertion. Flora040Probe has both an import and a comment that mentions the old name, and I'll fix the comment too so the text stays accurate. The probe class names have their own numbers, but that is a separate matter, and I'll leave them alone here. I still need a project-wide search for the old identifier to catch anything else, such as other references or documentation.

For verification, the existing checks already pin down behaviour and should pass with only the name changed. With an attack value of 14.0, damage must stay between 8 and 21 for phases 1 to 4 and types 1 to 7. Windup and recovery must each be at least 28 ticks. Types 6 and 7 must be absent in phases 1 and 4, with 7 present in phase 2 and 6 in phase 3. The root lane must reach 23.5 blocks ahead and not 6 behind, and the scissors safe lane must hold at 24 aim angles. The boss test's recovery must equal recovery(1) after a cast. Beyond that, a clean build with no remaining reference to BossCombat0410 is the real proof that the rename is complete.